The base activity's helper for showing a short message is called showToast2, an unclear name with a stray numeric suffix that leaks into dozens of call sites. We want it to read simply as the toast helper, so callers across activities, fragments and listeners are easier to read and find.

GJActivity exposes a public method named showToast2(String) that builds a Toast from the application instance and shows it. Call sites everywhere reach it directly or through an owner or parent activity reference. In this list activity, one call shows a toast when no app can place a phone call, and another announces the carpool route search on first visit. The "2" suffix tells a reader nothing. I want the helper renamed to showToast with the same body and signature, and every caller updated to match.

Keeping a deprecated showToast2 alias is an option, but that leaves two names for one thing. I prefer a clean rename. Before I do it, I need to confirm that nothing else in the hierarchy already declares showToast(String), so no override or overload clash appears. Any remaining reference to the old name will fail at compile time, which makes a full build the real check here. Behaviour does not change, so a test only needs to confirm that the toast text still appears.